After a price is set directly on a display line, pressing the comma key makes the display snap back to the previously typed digits. For example, after typing 1259,99 and then setting 1.25, a comma shows the old price again. The set price should stay shown.

FixedPntDisplayValue keeps the typed digits in chars and pos, and onUpdate always rebuilds the shown text from that buffer, padded to at least three digits. onSetValue formats the value with String.format and calls update, but it never touches chars, so the buffer still holds whatever was typed before. A comma press probably ends in onUpdate. That call then overwrites the set price with the stale typed digits, which is why the test line goes back to 1259,99 instead of showing 1,25.

I could parse the formatted string back into chars. However, String.format uses the default locale, so the separator and form may not match what the buffer expects. I'd rather keep a flag, set after update in onSetValue, that makes onUpdate leave the display alone. onInsertDigit and onClear reset the flag, so typing or clearing goes back to building from the buffer. The test should set a price after typing, insert a comma, and check the text still reads 1,25 with the total recomputed.